In the analyses view tests, the field holding the `lorvanor.db/db-spec` var is called `db`, which reads like a database handle rather than the spec var it is. Rename it so its name matches the var it wraps, which keeps setup and teardown clearer to read.

The test class keeps a `Var` field named `db` that points at `lorvanor.db`/`db-spec`. `setUp` binds its root to `database()` and then reads the root back as `spec`, and `tearDown` rebinds it to null. The other var field, `env`, is named after its var, but `db` is not. Next to a local called `spec` that holds the actual spec value, `db` blurs which thing is the var and which is the value. Renaming the field to `dbSpec` matches the var name and follows the `env` pattern. I keep `spec` as the local, since it clearly holds the value.

This is a pure rename inside the test class. The field is package-private, and within the class the only places to update are the declaration, the two uses in `setUp` and the one in `tearDown`. Behaviour stays identical. The existing tests should still pass without modification, and nothing new needs pinning down.